The edit-delivery-address screen's observer no longer matches the rest of the app. It still points at the old progress-dialog helper, the old alert and location packages, and an unclearly named logging call. It reads view-model state through accessors the other address screens no longer use. The form-validity result enables the back button instead of the button that submits the form. Failures are checked against a server-error type that the network layer probably no longer throws.

The screen should build against the same dialog, error and location types as the other address screens. It should enable the submit button when the form is valid. Errors when dismissing the progress dialog should go to crash reporting.

Right now this observer handles several streams for EditDeliveryAddressActivity. Cart data is pushed into the shopping cart view model through `cartData.k(...)`. The form-validity boolean toggles `addressFormBinding.backButton`. Delete state shows and dismisses a blocking dialog via `ProgressDialogs`. The place result reads the current location with `getFocusMapsViewModel().location.d()`. Failures get the "Sorry" alert only when the throwable is `ServerError`, and exceptions thrown while dismissing go to `android.support.v4.media.b_2.f(e, e)`, a call whose purpose is unclear from its name.

The sibling observers in the add and update flows are moving to a shared set of types: `dialogs.DialogUtils` with `showProgress` and a `progressDialog` field, `retrofit2.HttpException`, `app.location.DeliveryLocation2`, and `FirebaseCrashlytics` for swallowed exceptions. If this file stays on `ProgressDialogs` and `alerts.DialogUtils`, it no longer lines up with them. The delete flow also depends on a specific pairing. Loading shows a dialog that only Success or Failure dismisses, so the dialog that is shown and the one that is dismissed have to be the same static. Switching both the show call and the `progressDialog` read to `DialogUtils` keeps that pairing intact.

For view-model access I'm moving to the public getters and LiveData's own `setValue` and `getValue`. That means `getShoppingCartViewModel().getCartData().setValue(...)`, `contentFields.getValue()` and `deliveryLocation.getValue()`, replacing the short accessor names. I could cast `shoppingCartViewModel.getValue()` as the code does today. But the activity already exposes `getDeliveryLocationViewModel()` and `getFocusMapsViewModel()`, so the getter form is consistent. I still need to confirm that `getShoppingCartViewModel()` and the renamed fields exist on the activity and view models.

The button fix is a behaviour change, not a rename. The validity result should gate the submit (`nextButton`), not navigation back. Disabling back on an invalid form would trap the user, and leaving next always enabled lets invalid addresses through. The early `throw null` branch for a missing binding stays as it is.

Edge cases. The `instanceof HttpException` check decides whether the user sees an alert or only a toast. If some other layer still wraps errors in `ServerError`, those failures would quietly drop to a toast, so the repository's error mapping needs a look. The `failure.title == null ? "Sorry"` fallback is unchanged. Dismissal stays inside try/catch so that `finish()` still runs on Success, and only the reporting target changes. A null `contentFields` value is still put into the intent as-is. In the place branch, a missing LatLng still becomes 0.0, 0.0 and is still range-checked. The other observers in this package and in `presentation.address.observer` need the same treatment, and any remaining imports of `progress.ProgressDialogs` elsewhere should be cleared.

Tests should cover these points:
- A true validity value enables `nextButton`, and false disables it.
- Delete Loading shows the progress dialog through `DialogUtils`, and both Success and Failure dismiss that same dialog.
- Success sets result -1 with the fields and the default-change extras, then finishes.
- A Failure carrying an `HttpException` shows an alert titled "Sorry" when no title is given, and any other throwable shows a toast and keeps the screen open.
- An exception thrown by dismiss is recorded and does not stop `finish()`.